The job bean implementations, JobParamBeanImpl and its sibling JobListenerBeanImpl, carry needless noise that makes them harder to read and review. Unset logic tracks a yes/no flag as an int compared against 0. Key-name arrays are cast twice. Locals are assigned and never read, and temporaries exist only to be returned. The sibling bean also calls a class-name validator whose name is misspelled as "Lister". I want these files tidied so their intent is obvious at a glance, with no change in behavior.

In the unset method of JobParamBeanImpl, `singleProperty` is an int. It is set to 1 or 0 from `index > -1` and then tested with `== 0` or `!= 0` in four places. A boolean says the same thing directly. The fall-through must stay exactly as it is: for index -1 the switch begins at 0, clears `_Name`, falls through to clear `_Value`, and returns true. For index 0 or 1 it clears just that field and returns true. Any index above 1 returns false. Swapping the int for a boolean and negating where the code checked `== 0` keeps every path intact.

The other items are dead code. The `(String[])(String[])` cast only needs one cast. The CombinedIterator temporary can simply be returned. In computeHashValue, `hash = 0L` is written after the last read of `hash`, so it probably does nothing, but I still need to check that nothing later in that method reads it. In the update-apply code, `updateType` is never used. In inferSubTree, `child` is assigned null and never touched. I'm choosing to delete these outright rather than suppress warnings, because nothing depends on them.

JobListenerBeanImpl has the same generated structure, so it gets the same cleanups to keep the two consistent. Its unset starts at index 1 and falls to 0, and that order is kept. The `validateListerClassName` typo in JobManagerDescriptorValidator is fixed by renaming the method, and the caller is updated with it. Other callers of the old name still need a search. Tests should confirm that unset(-1) clears both fields and returns true, that unset(0) and unset(1) clear only the matching field, that an index above 1 returns false, and that the key names array is still {"name"}.